The target lifecycle between HardwareControlBase and AbsoluteHardwareControlAdapter has too many layers that do nothing. Creating, attaching and detaching a target passes through several forwarding hooks. The adapter overrides nearly all of them, and several of those overrides do the same thing. It is hard to tell which hook actually runs, and easy to override the wrong one. The behaviour should stay the same, with a single clear entry point each for creating, connecting and disconnecting a target, and without the misspelled parameter names.

Today HardwareControlBase implements createTarget by delegating to an abstract createBaseTarget. It routes connectToTarget through linkBaseTarget and attachTarget, and disconnectFromTarget through disconnectBaseTarget and detachTarget. Each of these only casts and forwards. AbsoluteHardwareControlAdapter then overrides almost every link in those chains. attachTarget and linkBaseTarget both call linkTargetValue. detachTarget, disconnectBaseTarget and disconnectFromTarget all call disconnectFromTargetValue. createBaseTarget forwards to resolveTarget, which calls lookupTarget with takeOverDisabled. Because the adapter's disconnectFromTarget overrides the base one, the middle of the detach chain is never reached for this class anyway. The extra hooks only add noise and the chance of behaviour diverging.

I plan to delete the forwarding layer from HardwareControlBase: its createTarget, createBaseTarget, connectToTarget, disconnectFromTarget, linkBaseTarget, disconnectBaseTarget and the attach/detach pass-throughs. I could keep the layer and just trim the adapter's duplicates. But the layer adds no logic, so it is better to remove it. The adapter then overrides createTarget(TargetDocumentObject) directly by renaming resolveTarget, and keeps disconnectFromTarget and connectBaseTarget, with the parameters renamed from taget and jcp.

This needs a few checks. TargetDocumentObject must offer lookupTarget(boolean), and HardwareTarget must fit the return type that the parent's createTarget declares. connectBaseTarget needs a declaration in a superclass so that its @Override still holds. Once the base connectToTarget is gone, I need to confirm that connecting still ends up calling linkTargetValue. That may mean an override in the adapter or the inherited BindableControl path. The DocumentTarget import may become unused. A test should check that binding a document target resolves it with the right takeOverDisabled flag, that connecting links the target value, and that disconnecting calls disconnectFromTargetValue exactly once.